Several fragments create FirstTimeContentAdapter with bare integers, 1 for a personal feed and 2 for a friends feed. Nothing says what those numbers mean, and they are easy to mix up. Each call site should state the kind of feed it wants by a readable name, with the same behaviour as today.

In OtherPersonalFragment the adapter is built with getActivity(), this, null, false, and a trailing 1. MeFragment and the first TimeShaftFragment list pass the same 1. FriendsGroupFragment and the friends list in TimeShaftFragment pass true and 2. The last argument picks the feed type, but a reader has to open the adapter to learn what 1 and 2 mean. A wrong value compiles fine and only shows up as odd rendering.

I'll add named constants on FirstTimeContentAdapter itself, TYPE_PERSONAL for 1 and TYPE_FRIENDS for 2, so they live next to the code that reads them. An enum would be clearer, but it would change the constructor signature and any internal switch on the int. Constants keep the values identical, so behaviour can't move. I should still check inside the adapter for raw 1 and 2 comparisons that ought to use the same names. Every call site changes together. There is nothing new to test, but existing list rendering for both feeds should stay the same.